The album art scroller hard-codes the song-direction codes 4 and 8 and works out thumbnail sizes inline from the screen width. Anyone reading or changing the code has to guess what those numbers mean, and they can drift from the values the music service sends. The scroller should use the service's named next/previous codes and the same size values used elsewhere in the view, with behaviour left unchanged.

`updateUI` exits early unless `songDirection` is 4 or 8. It then uses those same literals to correct the raw delta when the playlist wraps around: on a "next" move a negative delta gains `size`, and on a "previous" move a positive delta loses it. These numbers only make sense if they match what the music service broadcasts. I'll switch the four comparisons to `MusicService.FLAG_NEXT` and `MusicService.FLAG_PREV`. I still need to check that those constants hold exactly 4 and 8; if they don't, the early return and the wrap correction would both change meaning. In the image setup loop, the centre view at `IMAGE_COUNT / 2` is sized at `screenWidth / 4` and the rest at `screenWidth / VISIBLE_IMAGE`. I'll use `sizeMax` and `sizeMin` there instead. I must confirm those fields are set before the loop runs and hold the same values, so the first layout doesn't change.

A test should send next and previous updates at both ends of the playlist and check that the scroller moves one step each way. It should also check that any other code leaves it untouched and that the centre thumbnail starts out larger. Separately, the play button will use `Intent.ACTION_MEDIA_BUTTON` instead of the action string literal, in the same spirit.